The orders screen has two problems. First, a pull-to-refresh that happens while the next page is still loading, or a page load that starts during a reload, can leave the list corrupted: orders get duplicated, paging counters or the current category end up wrong, or a stale page lands in a freshly reset list. Second, error feedback is wrong. A network failure shows a loading indicator instead of an error, and one path for unexpected errors reports success. Reloads and page loads should never overlap, and failures should always show an error to the user.

Right now `reload()` resets `currentPage`, `totalPages`, `categoryIndex` and `ordersByCategory`, then calls `loadInitialData()` and `updateState()`. `loadMore()` only checks the `loading` flag and then calls `loadOrders()` and `updateState()`. Both run inside Orbit intents, so their suspend points can interleave. A reload can null out `ordersByCategory` and reset the counters while a `loadOrders()` call is suspended. When that call resumes, it writes its page into the reset state. Going the other way, a `loadMore` can start mid-reload, because `loading` probably doesn't cover the whole reset-and-load sequence. A plain boolean flag also gives no real mutual exclusion across suspensions.

I'll add a coroutine `Mutex` guarding the paging state. `reload()` runs its whole body under `withLock`, so a refresh waits for any in-flight page load and then resets and loads atomically. `loadMore()` should not queue up, though. It fires as the user nears the end of the list, and a queued call that runs after a reload would fetch a page the user never asked for. So it uses `tryLock()` and returns immediately if the lock is held, and unlocks in `finally` so an exception or cancellation never leaves the mutex held. I keep the existing `loading` check as a cheap early exit. `Mutex` isn't reentrant, so I need to confirm that nothing inside `loadInitialData()`, `loadOrders()` or `updateState()` goes back through `reload()` or `loadMore()`. Otherwise it would deadlock.

The error handling appears twice with the same shape, once for the initial load and once for paging. In both places `ApiError.Network` currently sends `ViewEvent.ShowLoading`, which leaves a spinner up with no explanation. I'll make it send `ShowError`. The last callback passed to `ErrorHandler.handle` for `ApiError.Unexpected` sends `ShowSuccess`, which is clearly wrong on a failure path, so it becomes `ShowError` too. The other callbacks and the `Cancelled` no-op stay as they are.

Tests should cover a few things. A `loadMore` issued while a reload holds the lock should return without fetching. A reload issued during a page load should wait for it, and the final state should hold only the fresh first page with no duplicates. The mutex should be released after a failing `loadOrders()`, so a later `loadMore` still works. Finally, a network error and the unexpected-error branch that used to report success should emit `ShowError`, never `ShowLoading` or `ShowSuccess`.